The Parcelable creators for OTACheckPolicy and the related OTA/slave data classes are raw `Parcelable.Creator` implementations. They return `Object` and `Object[]`, which produces unchecked-conversion warnings where they are assigned to typed `Creator<T>` fields. It also means callers get untyped results. They should be properly typed so the compiler checks them.

Right now OTACheckPolicyCreator implements the raw `Parcelable.Creator`. `createFromParcel` is declared to return `Object`, and `newArray` is declared to return `Object[]`, even though the bodies actually build an OTACheckPolicy and an `OTACheckPolicy[]`. The doc comment also reassures readers that typed array casts still hold. `OTACheckPolicy.CREATOR` is declared as `Creator<OTACheckPolicy>`, so assigning the raw creator there is an unchecked conversion. I want to parameterize the interface as `Parcelable.Creator<OTACheckPolicy>` and narrow both return types. The bodies stay the same, so runtime behaviour and the wire format do not change. The cast caveat in the comment becomes unnecessary, so I'll trim it.

The sibling creators for SlaveInfo, OTAExecuteLog, OTAExecuteStep, OTAExecutePolicy and OTAUpdateFileInfo have the same shape and get the same treatment. While I'm in those classes, I'm renaming the Parcel constructor parameter from `dest` to `source`, because it is read from, not written to. The out-of-range enum ordinal edge case stays as it is. A test should round-trip each type through a Parcel. It should also assert that `CREATOR.newArray` returns an array of the concrete component type with the requested length.